The money-transfer tests replay a whole remitter journey, from seeding to adding a beneficiary to a failed verification on a closed account, just to check one thing: that retrying carries the failed attempt's id. Another test already reaches that failure. The check should live there, so the suite stops paying for a duplicate slow flow without losing coverage.

Right now aRepeatedVerificationCarriesTheFailedOnesId seeds remitter 9000000030 with a beneficiary and a wallet of 1000.00. It opens the profile, adds a Punjab National Bank beneficiary whose account is closed, verifies, and sees "Account is closed at the bank". It then taps OK, waits, verifies again and enters the TPIN. Finally it checks that the failed transaction's TransactionId shows up as some transaction's RefRequestID. The rules test for 9000000031 already reaches that same closed-account dialog and taps OK. So I am deleting this test and putting the retry into that one. This also follows the same folding being done in the bills tests.

In the rules test I do the retry right after the OK tap that follows the existing balance assertion. That way the 97.00 check still sees only the first attempt. I use tapAgain with the same 1000 ms wait the old test used between attempts, enter the TPIN, and run the same RefRequestID lookup. Then I must tap OK on the second result before btn_proceed, or the later KAMLA DEVI check would run against a dialog. One thing to check: looking up by Mobile probably returns the first, failed transaction rather than the retry. The assertion only makes sense if it does.